The dropdown spinner used by the point refund flow does not build. It depends on several history, withdraw, gift-card, gallery and membership screens that are not yet part of the build, and on a popup class whose members have unclear short names. That blocks the refund-type screen, which needs this dropdown to let the user choose the kind of points to refund. The spinner should compile and work for the refund-type screen now, showing each type's label and behaving as before. Support for the other screens should be easy to restore once they are in the build.

Today DropdownSpinner anchors a popup list to a CheckedTextView. It reads the screen size to get a height budget and builds the popup on first use. It sizes the popup from the item count: with more than 10 rows it caps at 10, with fewer than 2 it uses 1, and when nothing needs capping it asks for WRAP_CONTENT (-2). The anchor's checked state follows whether the popup is showing. The popup is typed as a2_2 and is driven through fields and methods named d, e, o, p, y, z, h and i. The click handler is a ClickListener from a handlers package. Row labels come from a switch on sourceType, and each case casts source to a different owner: HistoryFragment, PointHistoryActivity, RefundTypeFragment, WithdrawFragment, a gallery album fragment and a gift-card history fragment. Most of these owners, and their model types such as OrderState, BankSelection, AlbumItem and GiftCardStatus, are not in the build, so the class cannot compile.

I want a version that builds with only the refund-type path active. I don't want to delete the other paths. Instead I'll put their imports, constructors and switch cases inside marked comments, each tagged with the part it waits for, so they can be restored one at a time. Once those cases are commented out, the switch can fall through with no return. I'll add a final return of the empty string, which keeps the existing rule that anything unhandled yields "".

For the popup I'll use androidx ListPopupWindow and map each call to its named method: setHeight, show, setAdapter, setWidth, setAnchorView, setBackgroundDrawable, setVerticalOffset, setOnDismissListener, setOnItemClickListener, isShowing and dismiss. The current code sets a flag and also calls setFocusable on the inner popup. setModal(true) should cover both, since the modal popup takes focus and outside touches then dismiss it. The dismiss listener still routes through dismissPopup, so the anchor gets unchecked however the popup closes. I'll keep the explicit height validation and the uninitialized-window throws as they are. AppUtils.getScreenSize returns a pair, so I'll read its second component through getSecond() rather than a field named b.

Click handling moves to SwitchClickListener with the same case 28. That listener's case 28 probably needs named entry points on the spinner to build, show and dismiss the popup. I'll add createWindow, showWindow and dismissWindow as thin delegates to showPopup, showPopupSized and dismissPopup. I still need to check how case 28 actually calls them. I'll also make the class generic in T, which matches its use as a typed dropdown for ValueListener<PointUiState> owners.

The refund case now reads the label from PointUiState.text instead of RefundType.title. For Java to read refundTypeFragment.types directly, the Kotlin property has to become a @JvmField rather than private. PointUiState is a new enum with pointType and text, and its only entry is Charge. The binding and view-model changes that go with this (selectedTypeFlow exposed as a field, read through getValue) are probably needed elsewhere so the refund screen compiles as a whole.

A test should pin down that, for the refund source, position 0 gives the Charge label and out-of-range positions such as -1 or the list size give "". A single-item list should get WRAP_CONTENT height, and a long list should be capped at 10 rows times the row height. After an outside-touch dismissal, the anchor should end up unchecked, and the popup should be built only on the first click.